The `Models` message classes (`SleapEvent`, `ExpiredBMLLinkDetails`, `ReinstallDetails`) are typed against the `zh` package's `ByteSequence`, `MessageOrBuilder` and `MessageParser`. The rest of the class already works in protobuf-lite terms: `GeneratedMessageLite`, `AbstractMessageLite`, `ExtensionRegistryLite`, `MessageLite`. Callers holding a standard `ByteString` cannot use the bytes accessors or `parseFrom` overloads. The parsers are not typed as protobuf `Parser`s.

These classes should expose the standard protobuf-lite types throughout. Field behavior and the UTF-8 check on byte setters must not change. The other generated model classes are moving the same way, so the codebase should end up consistent.

Today each message interface in `Models` extends `zh.MessageOrBuilder`. The string fields (id, userId, deviceId, modelUuid) have `...Bytes()` getters that return `zh.ByteSequence` built with `ByteSequence.copyFromUtf8`. The private and Builder setters take `ByteSequence`, pass it to `AbstractMessageLite.checkByteStringIsUtf8`, and store `value.toStringUtf8()`. Each class also keeps a `volatile MessageParser<T> PARSER`, lazily filled in the `GET_PARSER` branch and returned from `parser()`. The `parseFrom(ByteSequence...)` overloads forward to `GeneratedMessageLite.parseFrom`.

The root issue is that the class is split between two vocabularies. Its base classes and helpers are protobuf-lite ones, but its public signatures use the `zh` aliases. `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom` work on protobuf's `ByteString`, and `getParserForType()` returns protobuf's `Parser`. The `zh` names only fit if they are the same types under other names, which is unclear. For any caller the signatures read as non-standard. The fix is to use `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` directly.

I could keep the `zh` imports and add extra overloads taking `ByteString`. That doubles the API surface, and the `getXBytes()` overrides can't be overloaded on return type anyway. A straight type swap is simpler. The other generated files (`EmbeddingModels`, `EmbeddingServiceOuterClass`, `Layout`) are being switched the same way, and matching them keeps the model classes uniform.

The swap is mechanical: the three imports, the `extends` clause on each `...OrBuilder` interface, and every `ByteSequence` in getters, setters and `parseFrom` overloads, for both message and Builder. `MessageParser<T>` becomes `Parser<T>` for the `PARSER` field, the local in `GET_PARSER`, and the `parser()` return type. Method bodies stay the same, because `ByteString` offers the same `copyFromUtf8` and `toStringUtf8` calls used here. Unlike `EmbeddingModels`, this file already uses those names, so no method renames are needed.

The UTF-8 validation stays in every bytes setter. Invalid input should still be rejected the same way. In `setDeviceIdBytes`, `bitField0_ |= 0x00000001` stays, so `hasDeviceId()` keeps reporting true after a set. The `parseFrom(ByteBuffer)` and stream overloads keep their signatures. Anything else in the project that calls these `...Bytes()` methods or `parser()` with the `zh` types will break at compile time, so I still need to search for such callers. I also need to check whether the `zh` classes are still used anywhere once all generated files are migrated.

Tests should round-trip each message through `toByteString()` and `parseFrom(ByteString)` and confirm the fields come back equal, including `hasDeviceId` and `hasTimestamp`. They should check that `getIdBytes().toStringUtf8()` matches `getId()` and that `setIdBytes` with a UTF-8 `ByteString` updates the id. An invalid UTF-8 `ByteString` should still be rejected by the bytes setters. Finally, `parser()` should return a usable `Parser` that parses the same bytes, and it should be the same instance on repeated calls.